The share dialog's binding class takes a component of the unclear type `cn.gx.city.m50` in its constructors instead of the standard data binding component type. Inflating it through the usual androidx data binding path should just work, matching the rest of the app's bindings.

Right now `ShareDialogBindingImpl` imports `cn.gx.city.m50` and uses it as the `bindingComponent` type in both the public `(bindingComponent, root)` constructor and the private one that takes the `bindings` array. That value is passed straight into `mapBindings` and the superclass constructor, which are probably declared against androidx's `DataBindingComponent`. So the odd type stands between the library and this class. I could keep `m50` and try to make it fit that signature, but that leaves a name nobody can explain. The cleaner route is to declare `DataBindingComponent` directly and drop the `m50` import.

Nothing else in the class changes. The `@Nullable`/`@NonNull` annotations stay, as do the slot count of 3 passed to `mapBindings`, the 0 observed fields and the Button cast from `bindings[2]`. The same swap is needed in the other `*BindingImpl` classes. The base binding classes and the binder mapper may also mention `m50`, so they still need a look. A test should inflate the share dialog binding with a null component and check that the Button resolves.